The dialogs no longer build against the current helper classes. They still use the old button/window styling helper, old icon and font singletons, and a main-window field that has moved. The text-edit dialog should compile again, keep its window icon, and still open positioned relative to the main frame.

TextEditDialog's constructor sets its icon from IconSet.instance.icon. At the end it calls ButtonStyler.styleWindow(this, ArcTime.mainWindow, 0) to place itself against the main window. The shared helpers have been consolidated. Window placement and button styling now come from util.FileUtil, the icon is read through the static IconSet.image, and the owner reference is ArcTime.mainFrame. Any dialog still pointing at the old names will probably fail to compile, so this one needs the same migration as the other dialogs.

I'm doing a straight rename rather than keeping a shim class under the old name, so every caller lands on the same API. The arguments stay the same: this, the main frame, and 0. I also need to import IconSet and FileUtil explicitly. XmlPngExtractDialog, PngOverlayDialog, NleExportDialog and the other dialogs get the same treatment. For checking, it is enough that the dialog builds, shows the app icon, and opens at the same position relative to the main frame as before.